The extension rules test wires up its own test server: an events holder, a server field, a setUp that starts the server and a tearDown that resets and destroys it. Other session tests probably repeat this same setup and teardown. This test should share the common fixture so the lifecycle is handled in one place, while its extension assertions stay as they are.

Right now VncExtensionRulesTest keeps its own RfbTestClient.Events instance and a VncServerImpl field. Its @Before calls RfbTestClient.startServer(events), and its @After calls server.reset() and then server.destroy(). That is the standard session fixture, and SessionTestBase is probably meant to own it. I want to extend that base class and drop the local fields and lifecycle methods, together with the now-unused After and Before imports. The listener, the enabledSeen latch and the Call helper stay as they are.

Before I rely on this I need to check a few things in SessionTestBase. It has to expose fields named `server` and `events` that subclasses can see, since the test bodies keep using those names. It has to start the server before each test the same way. Its teardown has to run reset before destroy, as the current code does. Subclass @Before and @After methods would run in a different order relative to the base ones, but this test defines none, so that does not matter here. Success means the existing extension tests pass unchanged on top of the shared fixture.